RestoreGuideActivity no longer builds. It imports WindowInsetsHelper and WindowResize from com.brivolia.touchretouch.lib.screen. The notch helpers now live in lib.notch, where the resize listener types come from NotchScreen. It also registers its page listener through a one-letter ViewPager method. The restore guide screen should compile again against the current notch helpers, using the ordinary ViewPager API, with its behaviour unchanged.

Today RestoreGuideActivity imports WindowInsetsHelper and WindowResize from com.brivolia.touchretouch.lib.screen. It passes a WindowResize.ResizeListener to setResizeListener, and that listener's onResize takes a WindowResize.ResizeResult and does nothing. The other activities in this move, GuideActivity, StampEraserActivity and MosaicActivity, all use lib.notch.WindowInsetsHelper together with NotchScreen.ResizeListener and NotchScreen.ResizeResult. So I point the imports at lib.notch and swap the WindowResize types for NotchScreen. The other call sites differ in which helper method they use: register, addResizeListener, getNotchInfo. I keep setResizeListener, init and the empty onResize as they are. Whether lib.notch's helper actually offers setResizeListener(Activity, NotchScreen.ResizeListener) still needs a check against that class, because GuideActivity's listener overrides onResult rather than onResize.

The page listener is passed to viewPager.b(...). GuideActivity replaces the same one-letter call with addOnPageChangeListener, so I do the same here. That keeps currentIndex and the dots in step with swipes, which previousPage and nextPage rely on. This file already calls setPageMargin under its normal name. Nothing here should change at runtime. A check should confirm that the screen compiles, that the guide opens, and that a swipe still updates the dots and the index used by previousPage and nextPage.